When a chat is picked in the story privacy sheet's people picker, its members need to be loaded from the account's local storage so they can be selected. Today the storage holds no chat member lists and has no way to read them back, so picking a group cannot fill in its members.

Right now MessagesStorage only holds the account number and a lazily created storage DispatchQueue. It has no record of chat members at all. The new participants loader will run on that queue and then go back to the UI thread to hand the members to the page. So storage needs a way to store a TLRPC.ChatParticipants and look it up by chat id. I keep it small: a ConcurrentHashMap keyed by chat_id, with a getter and a putter. The reads happen on the storage queue, while the writes may come from elsewhere. A plain HashMap would need outside locking. Making the instance's lock cover it would tie it to getStorageQueue, which I'd rather not do.

If a chat has no stored entry, the getter returns null. The loader already checks for that: it dismisses the loading dialog and leaves the selection unchanged. A second put for the same chat replaces the first. A test should pin down three things: put and get round-trip by chat_id, a lookup of an unknown id gives null, and a later put overwrites an earlier one.